Our Realm proxy classes call methods with short, unclear names on ProxyState and on the object context, such as p(), r(), c() and e(). These probably don't match the Realm library's API. Every proxy should use the library's real accessors so that it builds and sets up its proxy state correctly.

In this proxy, the constructor calls proxyState.p(). The lazy setup method returns early once it has run. Otherwise it reads the thread's BaseRealm.objectContext, casts context.c() to RealmSrcColumnInfo, creates a ProxyState, and feeds it four values through r, s, o and q taken from e, f, b and d. From the position and order of these calls, they are probably the realm, the row, the accept-default-value flag and the excluded fields. The constructor call is probably construction-finished. I see nothing that makes these names part of the library's surface, so I will point each call at the Realm accessor it stands for. I won't add shims that keep the short names, because that would hide the mismatch instead of fixing it.

I keep the order of the calls and the casts exactly as they are, and the constructor call stays where it is. The same renaming is needed in every proxy class: RealmUser, RealmMedia, RealmToken, RealmReaction, RealmEnterprisePlan, RealmMetadata, UserRateAppProxy, TeamMondayMetricsSummaryProxy and any others. A test should confirm that the project compiles. It should also confirm that an object loaded from a realm has its proxy state set to that realm and row, and that its column info matches the schema.